When the exercise chat opens with history that already fits on screen, it still asks the server for an older page. The scroll-to-latest step should land on the last message and not cause extra history requests. Reaching the bottom should also clear the new-message count, and broker messages should follow the fragment's view lifetime.

The scroll-to-latest code passes `count`, the adapter's item count, to both `smoothScrollToPosition` and `scrollToPositionWithOffset`. That is one past the last valid index, since the last row is `count - 1`. Probably that out-of-range target makes the list perform a scroll that ends in `SCROLL_STATE_IDLE`. The idle branch of the scroll listener then runs its load-more check, so even a single-message history triggers a page-2 request. Targeting `count - 1` fixes the cause rather than guarding the listener. With one message, the row is already the last one visible, so no real scroll happens. The camp chat test should then see only page "1" requested, with the message text shown once.

Two related fixes belong in the same pass. The idle branch hides `exerciseMoreMessageLayout` when the last item is visible but leaves `newMessageCount` as it was. The count should go back to 0 there so later arrivals count from zero. The broker LiveData is observed with `this`, which outlives the fragment's view. Using `viewLifecycleOwner` stops a recreated view from stacking a second observer and handling messages twice.